There is no test checking that a native ad which has just finished loading counts as loaded and is not reported as invalidated. Without one, a regression could cause freshly loaded ads to be treated as expired or unusable, and nobody would notice. Add coverage for this.

The ad views tests already cover a NativeAdItem with an unknown placement, which reports FAIL_INCORRECT_PLACEMENT through the Heard listener. Nothing covers the normal path: after a successful load on "native_1", the item should say it is loaded and should not already be invalidated. The worry is that isInvalidated could probably flip early, for example from a timestamp or expiry check, and then hosts would throw away good ads.

I'll write a test in the same style as its neighbours. It builds a Robolectric Activity, loads the ad, and waits with Wait.until until the listener hears an event. Then it asserts isLoaded is true and isInvalidated is false. Waiting on any event, not on a specific success string, keeps the test simple, and the isLoaded assertion catches the case where that event was an error. The test needs assertFalse, so I'll add that static import. No production code changes.